Values longer than about a kilobyte come back cut off when read from the plugin's store. Repeated reads also seem to leave files open. A caller can also write or remove an entry named "salt" or the key-list name, which overwrites the plugin's own files and breaks every stored value. Long values must round-trip, the plugin's own files must stay untouched, and reads must not leak handles.

Right now getObject reads into a fixed byte[1024], so a longer ciphertext is cut off and decryption fails. Sizing the buffer from the input stream's channel size fits the whole file without a read loop. Both getObject and readBytesFromFile open a FileInputStream and close it only on the success path. Any exception, including a decrypt failure, skips the close. Try-with-resources fixes both. Stored values sit in the same files folder as the key list (FILES_ENCRYPTED) and the salt. So setObject and removeObject with those names clobber or delete them. Both should reject those two names and return false. I'd rather check the two names than move the values into a subfolder, because a subfolder would need migration for existing users.

addToEncryptedList also swallows its IOException, so setObject reports success even when the key never reaches the list. It should drop the key from filesList again and return false, and setObject should return that result. The test should round-trip a 2000-character value and expect ERROR from setObject and removeObject on "salt". The existing token must still read back. After 50 reads the fd count under /proc/self/fd should grow by fewer than 50.